The document filter classes use short, unclear GPUImage names like `g`, `e_2`, `m()` and a raw `g` list. Saturation, contrast and the other filter groups should use the library's readable, packaged API. They should keep the same filter chains and parameters so rendering is unchanged.

Right now SaturationFilterGroup extends `jp.co.cyberagent.android.gpuimage.g`. Its constructor puts an `e_2(0.57f)` straight into the inherited `g` list and then calls `m()`, which probably rebuilds the merged filter list. Those names are unclear. The sibling classes (ContrastFilterGroup, AutoFilter, DetectFilter, BlackWhiteFilter, FilterManager) are moving to the `jp.co.cyberagent.android.gpuimage.filter` package at the same time. This class has to follow, or it won't compile against that package.

I'll extend GPUImageFilterGroup and add GPUImageExposureFilter(0.57f) through addFilter rather than touching the list field directly. Then I'll call updateMergedFilters. Going through the public method avoids depending on internal list state. The order matters: the filter must be added before the merge call, and I'll update the comment to say so. The 0.57f value stays as it is. A test should check that the group's merged filters hold exactly one exposure filter at 0.57. The other groups should get the same check for their counts and order.